Canceling a walk of an offering's includes is not reported properly. When the progress monitor is already canceled, the walk should end with the cancellation signal as it is, carrying no cause. Callers tell a cancellation apart from a real failure by that missing cause, so a cancel must never look like an error.

Walking an offering means walking the includes of its assembly. As I read it, walkIncludes signals cancellation with an InvocationTargetException that has no target exception, while real failures carry one. The offering path probably catches what comes back from the nested assembly walk and wraps it again. That turns a bare cancellation into an exception whose cause is another exception, which callers will treat as a failure. The fix belongs where the offering hands off to its assembly. A cancellation from the inner walk should pass through unchanged, and only genuine errors should be wrapped. I prefer that to checking the monitor up front in the offering walk, because a check there would not cover a cancel that happens during the nested walk.

The test should parse the sample offering with a Parser that has no resolver. It then calls Trace(false).walkIncludes with a NullProgressMonitor that is already canceled. It should assert that an InvocationTargetException is thrown and that getTargetException() is null. The existing unchecked-walk test stays as it is.